The phone book screen's fragment code uses short, unclear method names such as a, k, l and c wherever it talks to the Android support library's Fragment, FragmentManager, ViewPager and PagerAdapter. These names do not match the library's public API, so the screen probably does not build against the standard support library, and its lifecycle overrides would not be called by the framework. The fragment should use the library's real methods. Its behaviour should stay the same: tabs switch pages, page 0 starts selected, and the visible list refreshes while the details pane is shown.

Right now the fragment overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle) where the framework expects onCreateView and onCreate. It also reaches its resources through l(), its activity through k(), and the fragment manager through c() and a(id). The pager calls are a(adapter), a(index), a(listener) and c(), and pagerAdapter.a(viewPager, i) fetches the live page fragment. The @Override annotations only hold if the base class declares those short names. Against the standard support Fragment they would not compile, or they would be plain methods that nothing calls. So the root view would never be created through the lifecycle.

I map each call to the API it clearly corresponds to. The inflater override becomes onCreateView and the bundle override becomes onCreate, still calling super.onCreate. l() becomes getResources(). k().c().a(R.id.showdetails_fragment) becomes getActivity().getSupportFragmentManager().findFragmentById(...). For the pager, I use setAdapter, setCurrentItem, setOnPageChangeListener and the adapter's instantiateItem(viewPager, index), which returns the existing page fragment for refresh(). The tab click handler uses setCurrentItem(0/1/2). There is also a bare viewPager.c() call whose purpose is unclear. Nothing else in the setup depends on it, because the "all" tab is styled as selected explicitly a few lines after setCurrentItem(0), so I drop it rather than guess. I keep the current refresh logic in onPageSelected, including the existing comment that indexes 1 and 2 assume the three-page layout. I am not redesigning page indexing here.

The same naming problem sits in the neighbouring classes, so they have to move together or the package will not build. ShowDetailsFragment needs getActivity, getArguments, onCreateView and LocalBroadcastManager. PhoneBookContainerActivity needs getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit and setArguments. The page-change listener has to implement ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. It restyles the tabs through getResources() and forwards to the fragment's onPageSelected. It also needs to handle the non-IM case, where favourites is page 1 because the subscribed tab is hidden. Other files in the package probably need the same treatment and still need a look.

A test should pin down four things. The framework calls onCreateView and gets the inflated root view. The pager starts on page 0 with the "all" tab shown selected. Tapping each tab moves the pager to the matching index. Selecting page 1 refreshes the favourites list and page 2 refreshes the all-contacts list, only while a fragment with id showdetails_fragment is attached.